In the coupon-URL test in Test1, the local variable holding the selected coupon link is named `couponUrl1`, which doesn't say what it is. The call on the next line that sets it is also misindented. Give the variable a descriptive name and fix the indentation so the test reads clearly.

The test streams the coupon list from goodsDetail's coupon info and keeps only entries whose getIsBest() equals 1. It maps them to their links, collects them, and takes the first element. The result is stored in `couponUrl1` and passed to jdCommonCouponUrlGetReq.setCouponUrl. The trailing "1" suggests one of several numbered URLs, but there is only one, and it is specifically the best coupon's link. I'll rename it to `bestCouponUrl` and indent the setter line to match its neighbours.

This is purely cosmetic. The stream pipeline, the filter condition and the get(0) lookup stay as they are. That includes the existing behaviour of throwing if no coupon is marked best. Since the variable is local to this method, only its one use needs updating, and nothing else in the project should reference it. No new test is needed. The printed result of getCommonCouponUrl should be unchanged.